The image getter in ConversationMessageComponentEntity calls the JSON serializer through opaque method names, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. This makes the round trip from raw image to ImageEntity hard to read or maintain. Serialization and parsing should be called by their usual, recognisable names, consistently across the codebase.

Today the getter takes the raw image value and serializes it. If the value is null, it sends JsonNull.INSTANCE through IconCompatParcelizer. Otherwise it calls MediaBrowserCompat$CustomActionResultReceiver with the image's runtime class. A non-null string is then parsed back into an ImageEntity with an overload of that same method that takes a StringReader. The result is cast through Primitives.wrap and cached in mImageEntity. Why the methods have these names is unclear. Because one name covers both the encode and decode overloads, the direction of each call is easy to misread.

I want toJson for both encoding calls and fromJson for the reader-based parse. The null branch, the runtime-class argument and the cast stay as they are, so behaviour should not change. The rename must land on the serializer class aES at the same time. Every other caller needs the same update, including the request classes, LoanEntity and ReturnCodeAndMessageEntity. A test should check that a null image and a populated image both come out of the getter the same way as before.